The calendar widget's theme code casts the result of getDimensionPixelOffset to int even though that call already returns an int. These redundant casts trigger lint and IDE warnings and add noise. The day and week-title size methods should read cleanly without them, with no change in behaviour.

In CalendarView, the anonymous theme for days overrides sizeDay, and the mWeekTheme instance of DefaultWeekTheme overrides sizeText. Both return (int) getResources().getDimensionPixelOffset(...), using R.dimen.SP_Day and R.dimen.SP_WeekTitle. getDimensionPixelOffset already returns an int that is truncated to whole pixels, as the existing comment in sizeDay says. So the cast does nothing, and the IDE flags it as redundant. I drop the cast and return the call directly. The values are identical, so sizes and layout are unaffected.

I keep getDimensionPixelOffset and do not switch to getDimensionPixelSize. That call rounds instead of truncating and can change a non-zero size under one pixel to one pixel, which would alter rendering. That is not the goal here, and the truncation comment should stay accurate. Other theme methods in this file or in sibling theme classes probably use the same cast pattern and are worth a look. No new test is needed, and existing behaviour should stay the same.